The post detail list does not follow the view model's state on its own. Each time the state changes, the post item should be re-submitted and the bottom space shown or hidden to match the state's flag, for as long as the screen is active.

The adapter already submits a post through submitItem and releases its media snap listener when a holder is recycled. It also references vm, which exposes uiState. Nothing in it yet connects that state to the list. The screen probably wires this up by hand, and the bottom space adapter has to be kept in step separately. I want one suspend entry point that collects vm.uiState. For each emission it calls submitItem with postUi and passes isBottomSpaceVisible to the bottom space adapter's setBottomSpaceVisible. The two then always update together from the same state.

I make it suspend rather than launching inside the adapter. That way the caller's coroutine scope decides how long it runs. Since uiState is collected, the call probably never returns and ends only when that scope is cancelled. The caller therefore has to launch it in a lifecycle-bound scope. The lifecycleOwner parameter is not used in the body yet, so that call site still needs a look.

A test should emit states and check two things. Each emission should lead to a submit with the matching post UI and the right bottom space visibility. Cancelling the scope should stop further updates.